The notification test builds its own handler next to MainActivity and calls it directly, so it never checks that MainActivity actually hands a handler to the push service. If that wiring broke, tapping a notification would do nothing while the test still passed. The test should open notifications the way the push service does.

Right now the test starts MainActivity, then constructs a separate NotificationHandler from it and calls notificationOpened with a title, a JSON payload and a boolean. That proves the handler class turns a "url" field into a FlyerActivity screen. It says nothing about whether MainActivity registers a handler with OneSignal at all. Building the handler by hand is the shortcut the code invites, and it is exactly what hides a missing or wrong registration.

I want the test to deliver the opened notification through OneSignal itself, with only a title and a payload, so it probably reaches whatever handler MainActivity gave it. That needs a way to open a notification through OneSignal in tests. I still need to check how far that support already exists and add what is missing. The assertions stay the same: a payload with a url lands on "Toybox Holiday Ad, Page 1 of 4". A payload with only a title, or a null payload, starts no activity.